On the checks page of the Create Table notebook, check constraints can only be added. They appear as one comma-separated line of text, and once a check is in, there is no way to pick it and edit its condition. If a user types a wrong condition, the only way out is to cancel the whole notebook. Users want to select an existing check from the page and change its text, and the generated CREATE TABLE statement should then carry the edited condition. The table tests should cover this path end to end.

Today `CreateTableUI` shows the checks in a `JLabel`. `showChecks()` fills it by joining each `Check` as "name: text", with commas in between. The page has a single button, labelled `NavStringPool.get(132)`, which opens `CheckConstraintsInfo` for a new check and then refreshes the label. A label has no way to select an entry, so there is nothing to say which check a change should apply to. That is the real reason changing is missing, not just the absent button.

I'll swap the label for a `JList` inside a scroll pane, and have `showChecks()` pass a `Vector` of the same "name: text" strings to `setListData`. That way, list index i matches `cmdModel.getChecks().elementAt(i)`. Next to Add goes a change button labelled `NavStringPool.get(134)`. Both buttons share one listener. If the source is add, it opens the dialog as before. Otherwise, when there is a selection, it opens `CheckConstraintsInfo` with the selected `Check`, which probably needs a constructor that takes an existing check and edits it in place. That constructor still needs a look. With no selection the change button does nothing, except refresh the list. Sharing the listener keeps the refresh in one place, so both paths behave the same.

The existing test `tableIsCreatedFromAColumnListWithACheck` adds CK1 with "ID > 0" and expects that in the SQL. I'll extend it so that after the add, a second `CheckConstraintsInfo` answer sets the text area to "ID > 5" and presses the dialog's OK button (`NavStringPool.get(432)`). The test then selects index 0 in the last `JList` of the notebook and clicks the last button labelled 134, so it ignores any other button with the same text. It then goes to the summary page, as before. The Show SQL assertion should now expect "CONSTRAINT CK1 CHECK (ID > 5)". That pins down that the existing check was edited, not duplicated, and that its name is kept.